The phase tests repeat the same plumbing in every test class. Each one writes a small program to a temporary file, captures what a start prints to standard output, or launches a start in a separate JVM and reads its output. The lexer, parser, semantics and both generator test classes each carry their own copy or lean on a helper that covers only part of this. I want one shared way to do all three, so the test classes stay short and any fix lands in a single place.

Right now the tree GenerateTest has its own `source(String)` method that writes text to `source.pas` under the `@TempDir`. It then calls `Child.run` to launch `tree.Generate` in a child JVM. ParseTest has its own copy of `source` too, plus a `Start` interface and a `printed` helper that swaps `System.out` for a byte buffer. LexTest inlines both the file write and the stdout swap. SemanticsTest writes `t.prog` by hand. That is the same logic four or five times over.

I'll collect all of it in one public class in the `tree` package, called `Starts`. It gets `source(Path dir, String text)`, `printed(Start)` and `child(mainClass, args...)`. The child launcher takes the place of `Child.run`, so `Child` probably goes away once every caller has moved over, and that needs checking across the tests. `source` takes the directory as a parameter because each test class owns its `@TempDir` field. The choice of in-process or child JVM stays the caller's call. `child` exists because the phases keep static state and a syntax error ends the process, so those cases cannot run inside the test JVM. `printed` covers the cases where running in-process is fine.

In this file the change is mechanical. I drop the local `source` and the `Files` import, and the three calls become `Starts.child("tree.Generate", Starts.source(dir, ...))` or the same call with `examples/demo.pas`. The helper keeps the file name `source.pas`, and LexTest and SemanticsTest will now use that name instead of their own, which should not matter to a lexer that only reads the path it is given. The existing assertions stay as they are. If they keep passing with no edits, that shows the shared helpers behave the same as the local copies.